SceneDataModel carries its own copy of the list-editing logic that AutoDataModel already has. That covers adding an action only when no equal one is present, the guarded removal by position, and republishing the list as LiveData. Two copies can drift apart. The scene actions should behave exactly like the automation lists, with the behaviour kept in one place.

AutoDataModel has a private nested Part<T>. It holds a list, a MutableLiveData that emits that same list, and a publishedSize. update adds an item only if no element is identical or equal to it. remove deletes by position only when the list size still matches publishedSize and the index is in range, so a second removal against an already-updated list is ignored. Every operation republishes. SceneDataModel reimplements all of this with its own mActions, mActionData, mPublishedSize, contains and publish. Rather than pulling the logic into a new shared class, I'd reuse Part, since it already fits.

To do that, Part becomes a public static class. clear, update, remove and the data field become public. list, publishedSize and publish become private so callers can't bypass the size guard. SceneDataModel then holds an AutoDataModel.Part, exposes its data as actionData, and delegates clear, updateAction and removeAction to it. A test should confirm that scene actions still reject equal duplicates, and that a stale removeAction after another removal is a no-op. Any other users of Part inside AutoDataModel probably need a quick check that they don't touch publish or list directly.